The project no longer compiles because several `getSystemService(...)` lookups are now treated as possibly null. Calls made straight on their results are rejected. I want the build to pass again with the service, notification and step-sensor checks behaving as they do today.

`StepService` gets `SensorManager` lazily and `NotificationManager` in place, then calls members on them directly. The same pattern is in `MainActivity`, which calls `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` on the result. The compiler now sees the class-based `getSystemService` as returning a nullable type, probably because of a nullability annotation in the SDK we build against. So `createNotificationChannel` and `getDefaultSensor` no longer type-check. I'll assert non-null with `!!` at each lookup. These services always exist on a real device, so a null here means the platform is broken, and failing at once is clearer than carrying a nullable around.

Safe calls with `?.` would also compile, but they would hide the problem. In `MainActivity`, a missing `SensorManager` would quietly become `sensorAvailable == false`, mixed up with the real "no step counter" case described in the comment there. Because `sensors` is `by lazy`, its `!!` only fires on first access, not when the service is built. Other files probably have similar lookups and need the same treatment. A test only needs to confirm the build passes and that startup, the notification channel and sensor detection work unchanged.